The disclosures list screen doesn't build or work properly. Its drawer fields are annotated for view binding without saying which view they bind to. It also calls action-bar and drawer methods through unclear short names rather than the real API. The screen should set its title and close its drawer as intended.

Right now DisclosuresListActivity declares drawerLeft and drawerLayout with a bare @BindView that carries no view id, so ButterKnife has nothing to bind them to. In onCreate the title is set through bar.G(R.string.disclosures). A delayed Runnable then calls drawerLayout.f(). Neither G nor f is a meaningful name on ActionBar or DrawerLayout. I read them as the title setter and the close-all-drawers call, based on what the surrounding code plainly intends.

The sibling activities (SelectLanguage, DrugInteractionView, Email, DownloadOptions) have the same defect, and they are being fixed the same way. So I keep this file consistent with them. The annotations bind to R.id.left_drawer and R.id.drawer_layout, the title call becomes setTitle, and the delayed call becomes closeDrawers(). The 50 ms delay and the null check on the action bar stay as they are.

The layout probably still needs checking to confirm it declares those two ids. A test should open the screen and check two things. The title should read the disclosures string. The left drawer should be closed after the delayed post runs.